Every screen test class in the suite repeats the same boilerplate. It builds its fixture (Docs, Shop, or a signed-up user) in a @Before method and calls SugarContext.terminate() in an @After method. This copy-paste is easy to get wrong, and a class that forgets the teardown leaks database state into later tests. Each class should get a ready fixture and a clean shutdown without writing that lifecycle code itself.

Right now SaleOrderTest keeps a mutable Docs field. It builds that field in setUp from RuntimeEnvironment.getApplication() and closes Sugar ORM in tearDown with SugarContext.terminate(). ReceiptTest, PurchaseTest, PurchaseReturnTest, SaleReturnTest and DocumentReportsTest, with its Shop fixture, all do the same. The fixture object itself should own its setup and teardown. If Docs and Shop act as JUnit rules, each test class only needs a public final field marked @Rule, and the terminate call moves into the rule's after-step. That means the rule classes have to change too. They probably extend something like ExternalResource, and the seeding now done in their constructors probably needs to move into before(). I still need to check what each constructor does today. For classes that need only a signed-up user, such as SetupScreensTest, a shared base class in a TestSupport helper fits better than a rule. The waitFor helper can move into that same class.

One edge case is timing. The rule field is initialised when the test instance is created, and the Robolectric application has to exist by then. The other is ordering. SaleReturnTest still has its own @Before that opens activities, and JUnit runs a rule's before-step ahead of the class's @Before methods, so the data will already be seeded when it runs. Each existing test should pass unchanged. I also want to confirm that the database really is torn down between tests.